The constant symbol screen no longer fits its view model. The view model now exposes its state, navigation signal and input handling under a new shape, with a shared event type, but the screen still reads the old state property, collects the old nested events and dispatches the old nested actions. The screen should follow the current view model API so that it builds and keeps behaving as before: showing symbols, selecting one, and navigating up.

Right now `ConstantSymbolScreen` collects `viewModel.state` with `collectAsStateWithLifecycle`. Inside a `LaunchedEffect(viewModel)` it collects `viewModel.event` and runs `onNavigateUp()` when `ConstantSymbolViewModel.Event.OnNavigateUp` arrives. It forwards the back click and item selection through `handleAction` with the nested `Action` types. The view model has moved to `symbolsFlow`, a `navigationChannel` and `onEvent` taking the shared `Event` type, so I point the screen at those. `ConstantSymbolContent` and its parameters stay as they are.

Navigation now has only one meaning, so I drop the `when` and call `onNavigateUp()` for every item collected from the navigation stream. That holds only while that stream carries nothing else, and I still need to check that in the view model. I keep the effect keyed on `viewModel` so collection still restarts only for a new instance. The back click maps to `Event.OnNavigateUp` and a picked item to `Event.OnSymbolSelected(it)`, which means importing `unnamed.Event`. The other screen code that reads state needs to use `getSymbolsFlow()` instead of `uiState`. A test should check three things: the list renders from `symbolsFlow`, a tap sends `OnSymbolSelected` with that item, and a back press calls `onNavigateUp` exactly once.